The composite-key-hash write that every composable content class performs goes through two different helpers today. Some classes call `HashUtils.applyCompositeKeyHash` and others call an unclearly named `E.e_2.r`, and string formatting such as the "主图 x / y" label uses `E.e_2.i`. The call sites should all use one clearly named shared helper so the code reads consistently and stays easy to maintain, with behavior unchanged.

In this reader sheet class, both lambda bodies write node state in a fixed order: measure policy, composition locals, then the composite key hash, then the materialized modifier. The key hash goes through `HashUtils.applyCompositeKeyHash(keyHash, composer, keyHash, setBlock)`, but only when `composer.inserting` is true or the remembered value differs from `keyHash`. Other content classes do the same work through `E.e_2.r`, and the cache screen builds its index label through `E.e_2.i`. So the same helper is reached by two names, and one of those names says nothing. I am moving every call site to a single `util.HashAndStringHelpers` with `applyCompositeKeyHash` and `concat`. I do not want to keep `HashUtils` as an alias, because that keeps the split alive. Here the `helpers.HashUtils` import goes, the new import comes in, and both calls are repointed with the same arguments. The guard condition and the write order stay exactly as they are.

The other content classes (search, download status, cache screen, button content, current reading) switch over together. I still need to check the unseen files for any leftover `HashUtils` or `E.e_2` references before removing the old helpers. A test should pin down two things. First, the hash setter runs on insertion and when the remembered value changes, and is skipped otherwise. Second, the "主图" label still gives "1 / 5" for index 0 of five items, and "1 / 0" for an empty list.